When a user in a host app opens the recorder console, goes to My Videos and taps edit on a saved draft, the SDK loaded through the shell is expected to open that draft's video editor inside the host activity's content view. Nothing currently checks this end to end. The only shell-level test covers loading the SDK and showing the recorder home window, so a broken hand-off from the recorder to the editor could ship unnoticed. We want a test proving that the recorder's "editor started" callback, given a real draft id, results in the editor view sitting on top of the host's content.

The existing shell test builds the SDK the way a host does. It calls VideoRecSdkEngineShell.init with the stub gateway host and the sign key and value from ContentServer, shows the recorder console, checks that the RECORD_HOME floating window exists, and then tears down through ScreenRecorderFacade.getInstance().onDestroy(). It stops there. The path that matters to users comes next: My Videos, then edit, ending in the editor inside the host. That path runs through ScreenRecorderFacade's callback and its onEditorStarted(draftId). It is probably implemented in the shell's host-side class, which is also changing to pull in DraftVideoMedia, NGActivityLifeCallBack and related pieces, so a test is needed to hold that behaviour in place.

I am adding a second test, recorderOpensEditorInHostContent, next to the first rather than a unit test of the callback alone. The bug class I care about is wiring between the shell, the recorder facade and the host Activity, and only a host-shaped setup covers that. It uses the same init bundle as the existing test. It needs a real draft, because onEditorStarted takes an id that has to resolve through DirectorDraftBox. I create an empty take.mp4 in the app's files directory, assert that createNewFile succeeds, and wrap it in a DraftVideoMedia with a duration of 3000 ms and a size of 720 by 1280. I register it with addDraftByVideoMedia and pass the returned project's getId() along.

Editor construction probably touches libGDX. I set GdxNativesLoader.disableNativesLoading to true first, so Robolectric does not try to load native libraries. I build and set up a plain Activity to stand in for the host's game, call showRecScreen on it, fire the callback, and idle the main looper, because the editor is likely posted rather than attached synchronously. The assertion reads android.R.id.content and checks that its last child is an NGVideoEditorView. Checking the topmost child, not just any child, pins down that the editor is placed over the host's own content.

Edge cases: the draft must come from the same DirectorDraftBox instance the editor reads. Using getInstance(app) should give that, but the lookup path is worth confirming. The test must still end with ScreenRecorderFacade.getInstance().onDestroy() so state does not leak into the other test. The first test already ends with that call, so the two are symmetric and do not depend on run order.

This needs new imports for assertTrue, ViewGroup, NGVideoEditorView, GdxNativesLoader, DirectorDraftBox, DirectorProject, DraftVideoMedia and java.io.File. The other suites touching drafts and publishing (HomeJobsTest, PublishJobsTest) are gaining similar end-to-end coverage, and this test complements them.